Colours are written inconsistently across the code: there are raw hex integers, parsed strings and a bare 0. The glow helper in Config paints its white halo with an opaque hex literal. I want these values written as readable named colours, with no change to the output.

In Config, the glow routine builds a larger ARGB_8888 bitmap. It paints the source's extracted alpha with a Paint that has an OUTER BlurMaskFilter and whose colour is set to 0xFFFFFFFF. Then it draws the original bitmap on top. That literal is opaque white, but a reader has to decode the hex to see that. The same cleanup is going on in EditActivity, which swaps Color.parseColor("#ffffff") and setColorFilter(0) for named constants. Config should read the same way.

I'll use the framework's Color.WHITE rather than defining a local constant. It already exists, it is an int with the same value, and it matches the other file. That means adding the android.graphics.Color import to Config. Nothing changes at runtime, because the value passed to setColor is identical. A test that renders the glow on a sample bitmap before and after this should get pixel-identical output. The glow halo should stay fully opaque white.